The employer job list screen no longer builds against the reworked API layer. Request error types are now reached through the API client rather than the old error-description type. The presenter's view contract also names its refresh-done, error and failure callbacks differently. The screen should compile against both again and keep behaving as it does now. After a refresh it should show the jobs, on an error it should stop the spinner, and on a failed action it should reload and show the share message.

Right now the activity imports ListItemDecoration from a decoration package and ErrorDescription from an errors package. It overrides showContent, showError(ErrorDescription.ErrorType) and showMessage. The other callbacks across the app now take ApiClient.ErrorType. The new errors package holds ErrorReceiver, and I doubt ErrorDescription is still there to give us ErrorType. The presenter side appears to call onRefreshed, onError and onFailed instead, so these overrides no longer match anything.

I don't want to rewrite every use inside the class body. So I'll keep the local names as import aliases: DividerItemDecoration as ListItemDecoration, and app.api.ApiClient as ErrorDescription. That way ErrorDescription.ErrorType resolves to ApiClient.ErrorType without touching the method bodies. Renaming each reference would work too, but it touches more lines for no behavioral gain. The alias does hide what the type really is, which I accept for now. I still need to check that the existing ListItemDecoration construction fits DividerItemDecoration's constructor. I'll rename the three overrides to onRefreshed, onError and onFailed and keep their bodies as they are. I'm also adding a companion object with DEFAULT_FLAG = 0. Its users are probably elsewhere in this class or its callers, and that still needs a look.

A test should pin down each path. On a successful refresh, the adapter is rebuilt from the presenter's jobs and totalPages. On an error, replaceJobs runs with the "event_id" argument and showRefreshing(false) is called. On a failure, onRefresh is called and the share_student_details_msg Snackbar appears.